A read-only NumberFormatInfo can still be changed through its native digits and digit substitution setters, while the other setters reject changes. The percent group sizes setter also has a leftover debugging check that throws a stray "HERE the value was modified" error whenever the current culture's number format is modified. Both setters should be refused on read-only instances, and the stray debugging error should go away.

Most setters in NumberFormatInfo start by checking `this.readOnly` and throwing InvalidEnumerationException with the message "The current instance is read-only and a set operation was attempted". `setNativeDigits` validates its array and then clones it into `nativeDigits` with no read-only check. `setDigitSubstitution` assigns `digitSubstitution` directly. So a frozen instance can still be changed through these two. I add the same guard and message to both. In `setNativeDigits` I place it after the null checks and before the clone, so argument errors are still reported first, the way the percent group sizes setter orders them.

The percent group sizes setter also has a debugging check. It compares `this` to `CultureData.getCurrentCulture().getNumberFormat()` and throws a RuntimeException. The read-only guard should be the real protection, so I remove that check. Tests should cover three cases. Both setters throw on a read-only instance and leave the value unchanged. Null elements in native digits still raise ArgumentException2. Setting percent group sizes on a writable current-culture format no longer throws.